The marshaller for ChannelInfoFragment.Entitlements2 reads the fragment's response-field array under a name that no longer matches the one the generated class exposes. The code fails to compile. It should refer to the array by its current name so the entitlement fields (typename, id, liveTV) are written again.

Right now PersonalChannelInfoMarshaller.a casts the writer to m.e.a.l.p.b_2 and writes three entries: typename at index 0, id at index 1 cast to ResponseField.CustomTypeField, and liveTV at index 2 boxed with Boolean.valueOf. All three are read from ChannelInfoFragment.Entitlements2.fields. The field-array names across these fragment and query classes are being aligned, and probably Entitlements2 now exposes the array as FIELDS. The lowercase reference therefore no longer resolves.

The fix is only to change the reference to FIELDS. The indices, the casts, the data accessors and the write order stay the same. The naming is not consistent across the project: some classes use FIELDS, some fields, others RESPONSE_FIELDS or $responseFields. I match whatever each class declares instead of guessing a single convention. Every marshaller that touches a renamed array has to change at the same time. A test should marshal an Entitlements2 instance and check that typename, id and liveTV are written in that order, with index 1 still a custom-type field.